When WeChat login fails at the network level, because the token request or the user-info request cannot complete, the activity tries to show a failure toast from the HTTP callback thread. This can crash the app instead of telling the user what went wrong. The failure message should appear reliably, and then the screen should close.

In WXActivity both OkHttp `onFailure` callbacks, the token fetch and the user-info fetch, call `Toast.makeText(...).show()` directly. `enqueue` delivers callbacks on an OkHttp worker thread, not the main thread. A toast shown from a thread without a Looper throws, so the "未能获取Token信息" and "未能获取用户信息!" messages probably never appear. The real outcome is a crash rather than a graceful exit.

The smallest fix is to wrap each toast in `runOnUiThread`. I could post to a main-thread Handler instead, but the activity already provides `runOnUiThread`, so that is the easier choice. The call to `finish()` stays as it is right after. The toast uses `WXActivity.this` as its context, and it is posted before the finish runs, so it probably still shows. The `onResponse` paths probably touch UI too and still need a look. A test should force a network failure and check that the toast appears and the activity closes without a crash.